The `showToast` and `dp` helpers are imported from several packages across the modules, mostly `com.valvoza.base.tools.ext` and sometimes `app.common.base.tools.util`. Every caller should use one canonical location for these helpers, so toast behaviour and usage stay consistent and the old copies can eventually be retired.

Right now this fragment imports `dp` and `showToast` from `com.valvoza.base.tools.ext`. Its other extensions also come from that package: `observe`, `setSpacing`, `color`, `show` and `hide`. Many other classes import `showToast` from the same old package, and at least one imports it from `app.common.base.tools.util`. So the same helper is reached through more than one path. The canonical home for `showToast` is `app.ext2`, and `dp` belongs in `ui`. The fix is to repoint the imports rather than keep the old declarations as wrappers or typealiases that would preserve the duplication. The other `com.valvoza.base.tools.ext` extensions stay as they are for now, because only these two helpers are being consolidated.

Edge case: the new `showToast` and `dp` signatures need to match the old ones, meaning the same receiver types and parameters. Otherwise call sites that rely on defaults will break or silently change. That still needs a look. Every module that uses them must get the same import change, and each needs a dependency on the modules that provide `app.ext2` and `ui`. A compile of all modules is the real check, plus a quick test that `dp` gives the same values as before.